The group API class no longer fits the reorganized core beans. The shared file-transfer record now lives in its own download package, and its serving host is held in a differently named field. The other API classes (auth, share, audio, sign-in rewards) read an API response's raw reply under a new name. Until the group calls match, they cannot be built against the new beans. That blocks group downloads, file copies between pan and group, moves, renames and deletes. The group calls should behave exactly as before, only against the new shapes.

Right now the group calls in this class follow one pattern. They send a request through ApiClient, and some of them run toJsonChecked on the response first. Then they build a JSONObject from r.body and read either the boolean "data" or the int "errno". The errno-based boolean ones return true only when errno is exactly 0, via the "0".equals(String.valueOf(...)) comparison. The batch copy pairs a top-level errno with every node. getDownloadInfo takes a DownloadInfo from the beans.transfer package and passes config.host as the HostInfo to requestWithFilesAndProgress for "GroupSync.getDownloadInfoByNids", with nid and gid as parameters.

Two shared pieces have moved underneath this. DownloadInfo now sits in com.qihoo.yunpan.core.beans.download. It is the base that UploadJob extends, and its serving host is a field named hostInfo rather than host. The other API classes (AuthApi, ShareApi, AudioApi, SignInRewards) read the raw reply as text, not body. So the response field has probably been renamed in ApiResponse. This class still uses the old import, the old host field and the old response field, so it no longer lines up.

I could keep a body alias on ApiResponse and a host alias on DownloadInfo, or leave a thin class in the transfer package. I don't want that. Two names for the same raw reply, or two host fields, would drift apart, and readers would not know which one is filled. UploadJob already extends the new DownloadInfo, so a second copy in the old package would split the type hierarchy. The clean route is to switch this class to the new import, read config.hostInfo, and read r.text everywhere it parses a reply. That matches how the sibling API classes already do it.

Everything else has to stay put. toJsonChecked still runs before the raw parse where it did before, so errors are caught the same way. JSONException still becomes ApiException. The errno checks keep their exact form, and the batch copy's per-node errno pairing is untouched. getDownloadInfo still sends nid and gid from the config, and the new DownloadInfo keeps both fields under the same names. The rest of that method's body still needs a look: any other field it reads from the old class has to exist under the same name on the new one.

Beyond this file, every other place that imports the transfer-package DownloadInfo or reads .host on it needs the same update. So does any remaining reader of ApiResponse.body. Some of that is probably covered by the other API classes changing alongside, but I should search the project rather than assume. The same goes for serialized DownloadInfo objects stored anywhere. The new class has serialVersionUID 1L, and whether old stored data still loads depends on how it was kept, so that is worth checking.

A test should pin down several things. A canned response whose raw text is {"errno":0,"data":true} makes the boolean-returning group calls return true, and a non-zero errno makes the errno-based ones return false. Malformed text surfaces as ApiException. The errno-returning copy calls return the parsed number unchanged. getDownloadInfo should hand exactly config.hostInfo to the request, together with the config's nid and gid. Building the whole project also confirms that no reference to the old package or old field names is left.